In this controller activity, several local variables and one callback parameter have names that do not say what they hold, which makes the code harder to read and review. The roll flag read from the control view is called as if it were a position. The snapshot callback's path argument is just called "string". The scene index from the camera SDK is called a core number. The mirror bitmask is an opaque two-letter name. I want these renamed to match what they actually mean, with no change in behaviour, so future work in these areas is less error-prone.

Going through the roll-flag handling, I see the value from ctrlView.getXyRollFlag() is stored in xRetPos and then switched on. It is a roll flag, not a position, and the comment right above it already talks about "roll flags". In onSnapshotCbk the last parameter is named string, yet the comment says snapshots that "carry a path" are skipped, so the parameter is really a path. In the scene-setup branch, camSdk.getScene(1) goes into coreNum and is handed straight to camSdk.setScene, so it is a scene number. In applyMirrorConfig, wr holds camSdk.getMirrorMask(!swtcVa) and is tested with bits 1 and 2 for the mirror and front flags, so it is a mirror mask.

I will keep this to renames: rollFlag, path, sceneNum, mirrorMask. I am not restructuring the switch, changing the null check in the snapshot callback, or touching the mirror arithmetic. That keeps the review easy and the risk low. One thing to check is onSnapshotCbk. It is an @Override, and in Java a parameter name is not part of the signature, so renaming it cannot break the interface or its callers. Each of the other three is a local used only within the lines next to it, so renaming every use in those few lines covers it. I also have to make sure none of the new names shadows a field or another local in the same method. I probably need a quick look at the enclosing methods for an existing path, sceneNum, rollFlag or mirrorMask.

Because behaviour does not change, no new test is needed. The existing behaviour is what should stay pinned down. A roll flag of ±1 or ±2 should still patch the packet, and any other value should leave the built packet alone. A snapshot with a non-null path should still return early. The scene index read should be the one passed to setScene. The mirror flag should still come from bit 1 of the mask and the front flag from bit 2. A successful compile plus whatever tests already cover these paths is enough.